Logging in the app is scattered across several logger classes. Different files import `logging.Logger`, `util.Logger`, `log.Logger`, `qf.Logger` or `mn.Logger`. That makes log output inconsistent and hard to configure in one place. Every call site, including `ConfigRefreshNotifier`, should go through the single shared logger so that logging behaves the same everywhere.

`ConfigRefreshNotifier` imports `logging.Logger` and calls `Logger.log` in four places. Each call uses the tag "TimedNotificationManager", with messages about refreshed values, keys going down, anytime notifications and update-only notifications. Elsewhere in the codebase the same job is done through several unrelated `Logger` classes in different packages. The project is consolidating onto `log.Logger2`, so this file needs to move along with the other callers.

I'm choosing a plain rename of the import and the call receiver over keeping an alias or a wrapper. A leftover `import logging.Logger` would keep the old class reachable and defeat the point. I keep the tags and message strings exactly as they are so existing log filters still match, even though the tag doesn't match the object's name. The change relies on `Logger2` offering a `log(tag, message)` method with the same shape. The other converted callers already use `Logger2.log`, `debug`, `error`, `info`, `i`, `d` and `e`, so that should hold, but compilation will confirm it. No behaviour other than which logger backs these calls should change. Any test only needs to confirm the file builds and that the notify paths still emit their messages under the same tag.